The notification panel class no longer fits the names used around it. The status bar manager, the touch listener it expects, the expanded-panel setting and the notification listener interface are all being renamed to more descriptive names. This class still implements and calls the old ones, so it is out of step with them and the project cannot build cleanly. I want it brought in line with those current names, with no change in behaviour. The bar should still register, show or hide as before, open the system panel when the expanded panel is off, and react to notifications the same way.

Today NotificationStatusBar implements NotificationListener and StatusBarCallback. In its setup it gets the main bar view by "key_main_status_bar" and registers itself with registerCallback. It hands the expand container to the manager under "key_expand_status_bar" and registers the expanded view with itself as listener. Then it sets the main bar's visibility from DensityUtils.isStatusBarEnabled: VISIBLE when enabled, GONE otherwise. In touch handling, a disabled custom panel means every event goes to openSystemPanel. Otherwise it tracks from ACTION_DOWN. For notifications, the "added" callback just forwards to the "updated" one, and "removed" is empty.

The need is naming, not behaviour. The interface it implements for the status bar is now StatusBarTouchListener. The manager's methods now describe what they do: setStatusBar, createStatusBarView, setStatusBarListener and setStatusBarVisibility. The setting check is now NotificationSettings.isExpandStatusBarEnabled. The notification listener interface now declares postNotification, updateNotification and removeNotification, each taking an IBinder key that stays the same for every update of one notification. This class has to implement and call exactly those names.

I could keep the old method names and add thin forwarding methods, or leave deprecated aliases in the manager. I don't want that. It leaves two names for one operation. The old listener method names would also no longer satisfy the interface, so the @Override annotations would fail anyway. A straight rename keeps one vocabulary across the status bar code. Other classes around the project are getting the same clean-up of field and method names.

The argument lists stay the same in every call. The keys are the same strings. The expanded-view registration still passes expandedView and this. The visibility call still gets the same ternary on DensityUtils. The point to watch is that postNotification must keep forwarding to updateNotification with the same token and notification. Otherwise newly posted notifications would stop reaching the ticker logic. That logic shows the popup for style 2 and launches AlertActivity for style 4. It acts only when the ticker text differs from the previous notification's and the controller's status flag is clear. removeNotification stays empty. I also want isExpandStatusBarEnabled to read the same preference the old check read. If it doesn't, the "open system panel" branch flips. That still needs a look in NotificationSettings. The comment above that branch speaks of the custom panel. It stays accurate only if the preference is the same one.

Beyond this class, every other implementer of NotificationListener and StatusBarTouchListener, and every caller of the renamed manager methods, has to move too. Probably the notification service side that dispatches to listeners is among them. A project-wide search for registerCallback, addExpandContainer, registerExpandedView, the manager's old setVisibility, isCustomPanelEnabled and the old onNotification* names will tell me what is left. The import of StatusBarCallback has to go, or the build breaks if that type is gone.

A test should pin down a few things. Construction registers this object with the manager as the status bar. The main bar ends up GONE when DensityUtils reports the bar disabled, and VISIBLE when enabled. A touch with the expanded-panel setting off calls openSystemPanel and tracks nothing. Calling postNotification behaves exactly like updateNotification for the same arguments: a repeated ticker text does nothing, and a new one with style 2 shows the popup. Above all, the whole project must compile against the renamed interfaces.